Camera gesture code posts its swipe events through an unclear class, `t.b.a.e_2`, with one-letter method names. That makes the code hard to read and maintain. The swipe events should go through the standard greenrobot EventBus default instance, the same bus other parts of the app already subscribe to, with no change in behaviour.

In CameraGestureHelper, onSwipeNext and onSwipePrevious call `e_2.b().c(...)` with a TouchViewSwipeEvent carrying true or false, and each returns true. Across the codebase the same pattern shows up next to `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. There `b()` plays the role of the default instance, `c` posts, `e` registers, `g` unregisters and a one-argument `b` checks registration. So `e_2` is probably just EventBus under an unclear name. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That is better than wrapping `e_2` in a helper, because the name then matches the library that subscribers already use.

The event payloads and return values stay as they are, so swipe direction still maps to true for next and false for previous. The same rename has to go through every other caller of `e_2`, so nothing links against it afterwards. A test should bind a view, fire next and previous swipes, and check that a registered subscriber gets TouchViewSwipeEvent with true and then false.